The article detail screen crashes when it opens an article that has no video and an empty images list. In that case it should still open, showing the default placeholder as the cover instead of failing while loading the cover image.

In showMedia, a non-empty videoUrl shows the video view. Otherwise the cover image is loaded with Glide from articleInfo.images?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws, and the comment above the branch even admits this. Articles that have no video and no images probably do come from the backend, so the screen crashes for them.

The smallest fix is to use firstOrNull() instead of get(0). Glide then receives null for an empty list. That probably falls through to the error drawable, which is the same default_3 used as the placeholder, so the user sees the default cover. I prefer this to an isEmpty branch that skips Glide, because a single expression covers both null and empty and keeps the placeholder behaviour. I'll update the comment to match. A test should open the screen with an empty images list and no videoUrl, then check that it does not crash and the cover is visible.